The composable singleton lambdas for the instrumentation screen are typed against the unclear `D2.e_2` interface and return `r2.m_2.a`. That makes them hard to read and to use with standard Kotlin code. They should implement the standard two-argument Kotlin function type and return Kotlin's Unit, and their behaviour must not change.

Right now `ComposableSingletons$InstrumentationScreenKt$3` implements `D2.e_2`. Its generic `invoke(Object, Object)` casts the composer to `m_2`, unboxes `changed` through `Number.intValue()`, delegates to the typed `invoke`, and returns `r2.m_2.a`. These singletons are probably handed to Compose as two-parameter lambdas, so the natural contract is `kotlin.jvm.functions.Function2` with `Unit.INSTANCE` as the result. I'm switching the interface and the return value together, and adding the imports. The typed `invoke(m_2, int)`, which draws the Vibration icon at size 15, stays untouched.

The sibling singletons ($2, $7, $16, $18, $27) get the same treatment. Where they use them, `U2.b_2.K` lookups become `stringResource(..., composer, 0)` and `E2.k_2.a` becomes `Intrinsics.areEqual`. Every caller that stores these as `D2.e_2` probably needs a look too. A test should check that `INSTANCE` is a `Function2` and that the generic `invoke` returns `Unit.INSTANCE`.